The PK launch sheet file imports Compose runtime types such as Composer, ComposerImpl, Applier, CompositionLocal, MutableState, RecomposeScope, State and ComposableLambda from short, nonstandard packages. Those packages don't match the real Jetpack Compose artifacts, so the file doesn't resolve against the actual runtime. Point these imports at their real androidx.compose locations so the file builds like the other Compose screens.

Right now this file pulls core runtime types from a bare runtime package and ComposableLambda from a composable package. The real homes are androidx.compose.runtime and androidx.compose.runtime.internal. Several sibling screens are getting the same correction, so this is a project-wide fix and not a one-off. I'm only rewriting imports for types whose real location I'm confident of: Applier, Composer, ComposerImpl, CompositionLocal, MutableState, RecomposeScope, State and ComposableLambda. Helpers like Concat, DisposableScope, Effects, LocalMap, NodeSetup, SkippableUpdater and Updaters stay where they are. I can't be sure those correspond one-to-one with a public Compose API, and guessing would just swap one unresolved import for another. ComposableLambdas in the composable package also stays for now.

Nothing in the body needs editing, because only the package qualifiers change, not the simple names. Once the build runs, I still need to check that nothing else in this file refers to the old runtime types by their full name. The check is simply that the file compiles and the PK launch sheet renders and recomposes as it did before.